Fragments override BaseFragment hooks named showLoading and hideLoading, but those hooks really create the view model and register observers. The misleading names make the required call order easy to get wrong. Several imports also point at old package locations and need updating.

In EnrollPaymentPlanStepOneFragment, hideLoading is the method that builds PaymentPlanViewModel through ViewModelProvider. showLoading reads this.viewModel and attaches observers tied to the fragment's lifecycle. So one hook creates state and the other consumes it, and the order only works if hideLoading runs first. Nothing in either name says that. The same pattern shows up in other fragments such as GoalVsSavingFragment, QuietHoursFragment and ChoosePaymentMethodFragment, whose comments already have to explain that hideLoading must come before showLoading. I'm renaming the overrides to initViewModel and setObservers so the purpose and the order are obvious. The abstract declarations in BaseFragment have to be renamed together with these, or the @Override annotations will no longer compile.

This file's imports for AppConfig and SessionManager also need to move to config.AppConfig and session.SessionManager, matching where those classes live now. The method bodies themselves stay unchanged. The existing comments that still mention showLoading and hideLoading probably deserve a later pass. A test should confirm that the base lifecycle calls initViewModel before setObservers, so that observers never see an unassigned view model.